The password helper that encrypts and decrypts stored passwords repeats the same cipher setup and error handling in both directions. That duplication makes it easy for the two paths to drift apart, for example in the transformation or exception handling. I want one shared path, with the stored format and return values unchanged.

Today `encryptPwd` and `decryptPwd` each do the same work. Each returns "" for empty input through `StrUtil.isEmpty`, then builds its own "AES/ECB/PKCS5Padding" `Cipher`, inits it with `KEY`, runs `doFinal`, and wraps any exception in `IllegalStateException`. The only real differences are the mode and the conversions on each side. Encryption turns UTF-8 bytes into Base64 with `NO_WRAP`. Decryption turns Base64 with `NO_WRAP` back into a UTF-8 string. I'll move the cipher work into one private method that takes the mode and the input bytes. Each public method then keeps only its own conversion. The transformation string, key, Base64 flags and charset all stay the same, so values already stored still decrypt.

One small shift: `Base64.decode` in `decryptPwd` now runs outside the try block. Malformed Base64 then probably surfaces as an `IllegalArgumentException` instead of being wrapped in `IllegalStateException`. I should check whether any caller depends on that. A test should round-trip a password through encrypt and decrypt, and check that empty input gives "". The registration flow test, which reads the saved password back as "abc123" from `getLoginInfo`, probably covers this path as well.